AdPullManager still depends on the old LruMap utility, which is being dropped along with the other old utility packages. Also, asking getById to remove a pull has no effect: the same pull is handed out again on every call. A removed pull should be returned only once.

Today AdPullManager keeps its pulls in two places. One is a LruMap of capacity 3 keyed by StringPair, so a newer pull for the same type and family replaces the older one. The other is a HashMap of pulls by id. getById ignores its remove argument and always calls adsById.get, so a caller that means to consume a pull leaves it in the map, and a later caller gets the same pull again. The fix is to call adsById.remove when remove is set and get otherwise, while keeping the early null return for an empty id.

For the cache I'm using android.util.LruCache with capacity 3 rather than keeping the old LruMap. With the default sizeOf this still holds three entries. LruCache rejects null keys and values, so the put, get and evict calls elsewhere in the file still need a look against its API.

A test should check that getById with remove returns the pull once and then null, that without remove it keeps returning the pull, and that the cache never holds more than three pairs.